Concurrent requests through the connection holder can lose their shared session. If one request finishes and releases the session just after another request has picked it up but before counting itself as a user, the session gets shut down underneath the newer request. Every request should keep its session alive until it is done.

Right now `serve` creates the connection, or reuses it, inside `synchronized (this)`, but it bumps `refCount` only afterwards, inside the try block. `release()` probably takes the same lock, drops the count, and closes the connection when the count hits zero. So between leaving the synchronized block and incrementing, a last release from another request can see zero and shut the session down, and this request then calls `processRequest` on a dead connection. The increment was put in the try so that the finally-release always pairs with it. That pairing still holds if I move the increment into the synchronized block, because the try begins right after the block and nothing between them can throw. The increment and the assignment then happen together under the lock. I still need to check that `release()` really synchronizes on `this` and that it also clears `connection`. If it doesn't, a closed connection could be reused. A test should run one request that finishes while another is starting, and check that the second one still gets a live connection.